The Javadoc comments on the tests in SaveScoresShopTest open with a "J44:" prefix. It is an unexplained internal label that tells a reader nothing about the behaviour under test. The comments should read as plain descriptions of what each test checks. Other test files that use the same prefix should be tidied the same way so the docs stay consistent.

Each test in SaveScoresShopTest has a Javadoc summary that begins with "J44:". Examples are unlockOrderIsPlacedAndListedUnpaid, shopHomeOpensTheSaveScoreShop, the 1对1 sign-up wizard test with the H5 bridge payment, and recreatedWizardListsItsFirstPage. The prefix carries no meaning inside the code. Nothing in the comments explains it, and it pushes the actual description of the test behind noise. It is probably a grouping tag from some planning scheme that has since lost its use. I'll drop the prefix and capitalise the first word of what remains, so each comment starts as a normal sentence: "A locked plan…", "The shop home…", "The 1对1 sign-up wizard…".

Only the comment text changes. Test names, annotations and bodies stay as they are, so behaviour doesn't move and no test needs to pin anything down. The multi-line comment for the wizard payment test keeps its continuation lines unchanged. Only its first line loses the prefix. Other test classes probably carry the same "J44:" or similar tags. I still need to search the project and apply the identical edit there, so the convention doesn't end up half-applied.